The tab-layout base activity calls into the support library through short, unclear names: H0(), q0, G0, a_2, r0, v0. Because of this, nobody can tell what the fragment lookups, the adapter factory or the page-change callbacks do. Readers and anyone subclassing the activity should see the standard AndroidX names instead. Behaviour must stay exactly the same: tab pages are still found by tag, activity results still reach every fragment, and the listener hooks stay empty.

Right now BaseActivity_TabLayout builds its pager adapter with H0() and returns it as a type imported as h4.a_2. It overrides r0 and v0 as empty listener hooks. It looks up each tab's fragment through H0().q0 using the "android:switcher:" tag prefix plus the view pager id and index. It forwards onActivityResult to every fragment it gets from H0().G0(). The calls themselves do the right thing. The problem is that the names hide what they are. From how they are used, H0 is probably getSupportFragmentManager, q0 is findFragmentByTag, and G0 is getFragments. a_2 is probably PagerAdapter, and r0 and v0 are onPageScrollStateChanged and onPageSelected. The sibling ToolBarActivity and BaseAppCompatActivity are being moved to the same readable names, so this class should match them.

This is a rename only. The method bodies stay the same: the onActivityResult loop keeps its null check, and the tag format and loop bounds do not move. The risk is in the listener overrides. If I misread which of r0 and v0 is the scroll-state callback and which is the selection callback, @Override will still line up, because both take an int, and the class will still compile. Since both bodies are empty, overriding the wrong hook would not change behaviour. Changing createAdapter's return type to PagerAdapter also affects subclasses: any subclass that overrides it with the old type has to be updated. I'll search for other overrides of createAdapter, r0 and v0 across the project.

A test should check three things after a rotation: the fragments are still found by their switcher tags, a result delivered to the activity reaches each child fragment, and the adapter still shows the same titles.